The line icons on the match screen are loaded from bare integer drawable IDs. The same pattern shows up in other screens too: likes, profile preview, chat checkmarks and feed votes. Those numbers are fixed to one build's generated resource table. When resources are added or reordered, the numbers can point at the wrong image or at nothing, which breaks the UI or crashes it. The icons should always resolve to the intended drawables, no matter how resources change.

In MatchVC, both info views (first and second) give their four line ImageViews drawables fetched with context.getDrawable and a hard-coded int: 2131165487, 2131165557, 2131165563 and 2131165511. These values only match the drawables they were meant for as long as the generated R IDs never shift. Aapt assigns IDs by resource order, so adding any drawable can silently remap them. Since the rest of the screen already uses R.id lookups, the literals are the odd part out.

I'll swap each literal for its symbolic reference. Line 1 gets R.drawable.ic_line_languages, line 2 ic_line_looking_for, line 3 ic_line_interests and line 4 ic_line_character. Both views use the same four, so first and second stay consistent. I'm not adding a helper or a shared array. The same four-icon setup is repeated in LikeAdapter and Profile, and a shared array would be a wider refactor than this fix needs. The companion edits in ChatListAdapter, ChatAdapter and FeedAdapter2 make the same swap for their checkmark and vote drawables, using ic_check_delivered, ic_check_read, ic_upvote/ic_upvote_active and ic_downvote/ic_downvote_active. I still need to confirm that every drawable name exists in res/drawable and that no other raw IDs remain elsewhere.

The main risk is mapping a number to the wrong name. I'll keep the same number-to-name mapping in every file. A test should inflate the match view and check that each line's imgLine shows its expected icon. It should also assert that no Java source passes a 2131… literal to getDrawable.